The delegating callback handler in app.versions has fallen out of step with the code around it. The load callback interface now lives in the app's callbacks package and its completion method has a new name. The ad manager opens screens under a different method name. The GIF activity exposes its helper under a different field. Several imports point at types the project no longer uses, including the app set ID and API status-exception types. Until the handler lines up with these, the build breaks. The handler should compile again and route every callback, screen request and app set ID fallback exactly as it does today.

This handler implements several callback interfaces at once and picks its behaviour from the `type` field. In `onAction(int code, String text)` it switches on type. Some branches ask `activity.adManager.showAd(...)` to open a screen such as "mesg_item" or "act_gif". Type 28 sends "favorite" or "search_gif" to `GIFActivity.adManager.showAd`. Elsewhere the handler picks a `LogChannel` based on a log level. It also handles a failed app set ID task by inspecting an `ApiStatusException` through its `status.statusCode` field. Its `toString` has a case that casts to a Glide manager class whose name, `l_2`, is unclear.

Nearly all of these references now point at names that no longer exist. `LoadCallback` has moved to `app.callbacks`. Its method is now `onAdFinished(int, String)`, and the gif list callback already implements it under that name. The ad manager's screen-opening method is `openScreen`, which the main activity's drawer handler and the gif callback already call. The GIF activity holds its helper as `adHelper`. So I rename the override, switch every `showAd` call to `openScreen` with the same string keys, and reach through `GIFActivity.adHelper`. The keys stay the same ("mesg_item", "act_gif", "favorite", "search_gif"), so nothing downstream should notice. I keep the `AppConfig.debugMode = false` that comes before the "mesg_item" and "act_gif" calls, and the comment about the index starting at 1, unchanged.

For the app set ID path, I could keep a local exception wrapper. But the task comes from the Play services tasks API, so the Play services `ApiException` is the natural type, and it exposes `getStatusCode()` rather than a public field. The fallback source becomes `AppSetIdClient`, reached by the same cast on `((g1_2) unsafe_placeholder).d_3`. Those field names are unclear, and I leave them alone. The conditions must stay exact. Status codes 43001, 43002, 43003 and 17 retry through the alternate client. Codes 43000 and 15 get readable messages, including "app set ID timed out. Please try again later." Any other code keeps the original failure. Successful and cancelled tasks still pass through untouched.

The remaining pieces are type swaps. `LogChannel` becomes `ScopedLogger` from `app.measurement`, and the level-to-channel branching stays as it is. The NavigationView import moves to `navigation.NavigationView`, while the main activity now implements Material's `OnNavigationItemSelectedListener` directly. I still need to check that every use of NavigationView in this file resolves against the new import. The Glide `toString` case should cast to `SupportRequestManagerFragment`, so the printed text reads as "{fragment=...}" around a real fragment.

Other files still need a look. Anything that called `onAction` on this handler through `LoadCallback` has to use `onAdFinished`. `GIFActivity` must actually declare `adHelper` as a static field, because this handler accesses it statically. The ad manager must keep `openScreen(String)` public. I should also search for leftover references to `ApiStatusException`, `AppSetIdSource` and `LogChannel`. Probably other handlers use them too.

The first thing to pin down is that the module compiles. After that, a test should fire `onAdFinished` with type 28 and confirm that "favorite" and "search_gif" each reach `openScreen` with the matching key, while any other text does nothing. A second test should fail the app set ID task with an `ApiException` carrying status 17 and check that the result comes from `AppSetIdClient.getAppSetIdInfo()`. The same setup with 43000 should produce the readable message, and an unlisted code should surface the original exception.